The old job list row holder (the `BaseCompanyJobViewHolder` subclass used for job ads and watch lists) no longer builds against the current models, remote config, favorites manager and image-loading setup. It imports a transformation type with an unclear name, reads some job flags as properties when the model exposes them as calls, and uses holder-model and builder names that no longer match. Please bring it in line with the current APIs so the app compiles again. Rows must look and behave exactly as before: expired jobs show a grayscale logo, unpaid JobUp jobs show the globe, and custom jobs get the manual-date suffix.

Right now `JobViewHolder` keeps `expiredBitmapTransformation` as a one-element list of a type imported as `oi.c`. It is unclear what that type is, and it doesn't line up with what the base class wants. `BaseCompanyJobViewHolder.loadCompanyLogoImage` now takes `List<Transformation<Bitmap>>?` from Glide. The sibling holders, `JobViewHolder2` and `CompanyViewHolder2`, are switching their equally opaque `oi.d_2` import to `RoundedCornersTransformation` from the wasabeef glide-transformations package. For expired rows the intent is clearly a gray logo, so the matching class is `GrayscaleTransformation` from that same package. Kotlin's `List` is covariant and that class is a bitmap transformation, so a `List<GrayscaleTransformation>` should pass straight into the base method. I'd rather keep the field's concrete element type than widen it. Widening gains nothing and hides what the list is for.

The other breakages come from the model and config API surface. `JobModel` exposes `isUnpaidJob()` and `isCustomJob()` as functions, not properties. `JobViewHolder2` already calls `model.isUnpaidJob()` in exactly this form, so I follow it in `loadCompanyLogoImage` and in the bind path that sets `unpaidJob`. In the same condition, `JobsChConstants.isJobUp()` is already a call here, and `JobViewHolder2` is moving to the call form as well, so both files will agree. `remoteConfig.isNoCoverLetterFeatureEnabled` goes the other direction: it is now a property, so I drop the parentheses. `PublicationDateBuilder`'s named argument becomes `isWatchList`. On `BaseCompanyJobHolderModel` the boolean setters become `isRead`, `isLiked` and `isExpired`. These are pure renames. The values assigned stay the same: `jobManager.isSavedInDB(item.jobId)`, `item.hasBookmarkId()`, and `!(this.item?.isActive ?: true)`.

`isFavoriteLoading` needs more care. `favoritesJobManager.isLoading` now takes a non-null id, but `item?.jobId` can be null. I could make the function bail out early when the item or id is missing. Instead I pass `item?.jobId ?: ""`, which keeps the single expression and matches what `JobViewHolder2` and `CompanyJobViewHolder` are doing. The edge case is a row whose job has no id: it now asks the manager about the empty string. That should report "not loading", which is the sensible answer. I still need to check that the manager never actually tracks an entry under an empty key, or a null-id row would pick up a stray loading state.

I keep the behaviour carefully unchanged. Only `isActive == false` marks a row expired; a null item or null flag stays non-expired, as the existing comment says. With the feature flag off, the cover-letter label keeps its visibility untouched. Unpaid jobs still hide `bcjrRightTopIconWrapper`. Custom jobs still append the `ManualJobDate` string in parentheses after the publication date.

Other callers move together with this file. The base class switches its transformation parameter to the Glide type. The other holders adopt the new transformation imports and the renamed `loadCompanyProfileImage` and `setFavoriteStateWithIcon` parameters. The filters presenter uses property syntax for the interactor params and the filter models. I should also grep for any remaining `oi.` or `d2.o` imports and for old `read`/`liked`/`expired` assignments elsewhere, since other files are touched too.

For tests, a bound row with `isActive = false` should hand a grayscale transformation to the logo load and set `isExpired`. An active or null-flag job should not. An unpaid job under JobUp should show the globe and the web-ad label and hide the top-right icon. A custom job's date text should end with the manual-date suffix. `isFavoriteLoading` should return false, not crash, when the item's `jobId` is null. Finally, the cover-letter label should only change visibility when `isNoCoverLetterFeatureEnabled` is true.